The transaction details screen fails to compile against its view binding. The fragment reaches the paid-by label, the date/time label, and the amount-paid and mode rows by the layout's view IDs, but the binding class gives it no fields for them. The binding needs to expose these views so the screen builds and can set their text and click behaviour.

TransactionDetailsBinding currently declares textViewAmountPaid, textViewDateTime, textViewFooterDisclaimer, textViewHeader, textViewOrderNo and others, each assigned in the constructor. The fragment, meanwhile, is moving to ID-style names. It uses binding.textViewPaidByLabel for the FAQ click listener, binding.textViewDateTimeLabel for the self-versus-other date label, and binding.recyclerViewTransactions for the list. None of those label fields exist here, so the references cannot resolve. I am adding @NonNull SpTextView fields for textViewAmountPaidLabel, textViewDateTimeLabel, textViewModeLabel, textViewModeValue and textViewPaidByLabel. I place them next to the existing text view fields and assign them in the constructor the same way.

The constructor parameters and the bind() lookup also have to supply these five views. I still need to check that bind() finds each ID and casts it to SpTextView, and that the layout XML actually declares these IDs with SpTextView. Otherwise the missing-view exception fires at runtime. I also need to confirm recyclerViewTransactions matches the binding's field name. A test should inflate the layout and assert that every new field is non-null.